Turning on the dark theme in Settings does not darken the puzzle boards. The edit, solve and play screens keep their light board backdrop, while the rest of the app follows the chosen setting. Players who pick dark mode expect the whole board to go dark, with digits and pencil marks still easy to read. Turning dark mode off should bring the light boards back. This matters for night-time play and for a consistent look, and it needs a regression test that covers all three board screens in both settings.

Right now the board renderer picks its grid background, candidate paint and corner-digit paints from `MainActivity.altTheme`, not from `MainActivity.darkMode`, which is what the dark on/off radio buttons in Settings control. So the setting never reaches the boards on the solve and play screens. The edit screen has no dark branch at all. It fills its backdrop with `validGridPaint` or `invalidGridPaint` depending on `editGridValid`.

My fix is to switch those renderer conditions to `darkMode`, so the dark variants (`gridBackgroundAltPaint`, `candidateAltPaint`, the corner Alt paints) follow the user's setting. In `BoardSurfaceView`, the invalid-grid colour must still win because it is the validity signal. Only when the grid is valid do I choose between `gridBackgroundAltPaint` and `validGridPaint` based on `darkMode`. I will reuse the existing alt paints rather than add new ones. Whether `altTheme` is still used anywhere else needs a look before I touch it. I also need to check that the main digit paints stay readable on the dark backdrop. The test will pin that down.

The test sets up the activity, enters the capture puzzle, and hands it to states 4 and 6 with `takePuzzle`. Then it opens Settings, ticks `dark_on` or `dark_off`, and presses OK. `SettingsTest.openSettings` has to become package-visible so this test can call it. For states 3, 4 and 6 it renders a frame. It reads the red channel at the centre of the empty first cell, which must be below 100 exactly when dark mode is on. It then scans across the third cell, which holds a 3, and requires more than two pixels that differ from the backdrop by over 100, so the digit is readable. Running dark first and then off checks that the change goes back cleanly.